The inventory overlay hardcodes the number 8 for the loadout offer's slot count. It appears in the slot drawing loop, in the slot click loop, and in the refresh button's vertical position, which is worked out in two separate places. The offer class already defines how many slots an offer has, and the server-side generation, the claim command and the sync packet are being tied to that same definition. The overlay should follow it too. Otherwise a change to the slot count would leave the client drawing or hit-testing the wrong slots, or placing the refresh button where clicks no longer land.

Right now InventoryOverlayClient loops `for (int i = 0; i < 8; i++)` when it draws the slots and again when it handles clicks. Each slot's column is i % COLUMNS and its row is i / COLUMNS. The refresh button's y position is slotStartY + (8 / COLUMNS) * SLOT_SIZE + 4, and that formula appears twice: once in drawRefreshButton and once in the click handler. A comment says the two must stay in step. LoadoutOffer.SLOT_COUNT already exists; the old sync packet comment pointed out that its own literal 8 matched it. So the overlay is one of several places that copy the value by hand instead of reading it.

The fix is to use LoadoutOffer.SLOT_COUNT in all four places. I could add a local constant in the overlay instead, but that would just be another copy that can drift. The whole point is one source of truth shared with LoadoutManager, LoadoutCommand and OfferSyncS2CPacket, which I'm moving onto the same constant. I'm also keeping the refresh formula in both spots rather than pulling it into a helper. The change stays small, and both copies now use the same constant, so they can't drift on the count.

There are layout limits I'm not solving here. The row count comes from integer division. If SLOT_COUNT were odd with two columns, the last partial row would be left out of the button offset, and the button would cover that slot. PANEL_HEIGHT is also fixed. The comment's numbers (4 rows, 76 px, panelY + 92, bottom at panelY + 108 within 124) only hold for the current count. A larger count would push the button past the panel. So the constant stops the loops and hit areas from disagreeing, but it doesn't make the panel resize. Those comments still describe the 8-slot case, which is fine while the value stays 8. The claim error text in LoadoutManager still says "between 1 and 8", and that probably deserves a look too.

A test should check that the draw loop and the click loop cover the same number of slots as LoadoutOffer.SLOT_COUNT. It should also check that the refresh button's click rectangle matches its drawn rectangle, and that with the current count it sits at panelY + 92.